When the app is started under Robolectric, the launcher waits a fixed ten seconds of fake time after the splash before looking for the next activity. That number is a guess at how long the splash takes. Reaching the next screen should follow the splash's own timing instead.

Today `Start` builds the launcher activity and calls `idleFor(Duration.ofSeconds(10))` on the main looper. Only then does it read `getNextStartedActivity()` and bring up the activity in front. The ten seconds is not tied to anything in the app. If the splash's logo and title animations (the splash test cites 2 s and 3 s) change length, the wait either wastes time or falls short. Only the `java.time.Duration` import supports this wait.

I want to switch to a plain `idle()` and drop the import. The splash test expects the clock to have moved at least 5000 ms by the time the dashboard is started. The dashboard test's helper also just calls `idle()`. So the looper setup probably already lets the animations' own delays drive the handoff, though I still need to check how the looper mode is configured.

The risk is that `idle()` leaves a delayed start pending. Then `next` would be null and `getComponent()` would fail. Running `Start` end to end and the splash test should show whether the dashboard is reached without a hard-coded wait.